Every screen built on the networked fragment-activity base has to call setContentView and run the field-injection step in its own onCreate. This repeats the same setup and lets screens forget it. The base class should own layout setup and injection, so subclasses only state which layout they use. This should match the plain networked activity base.

Right now BaseNetworkFragmentActivity.onCreate only calls super and builds the NetworkHelper. Each subclass sets its own content view and, if it uses @f-annotated fields, calls h.injectInto itself. That is boilerplate, and it is easy to get the order wrong, for example touching an injected field before injection has run. I'm making the base call setContentView(getLayoutId()) and then h.injectInto(this) right after super.onCreate, and adding an abstract getLayoutId(). I'm making it abstract rather than an optional hook so that no subclass can silently end up with no layout. BaseNetworkActivity gets the identical treatment, so the two bases stay in step.

Every existing subclass now has to implement getLayoutId and drop its own setContentView and injectInto calls. Otherwise the view is set twice and injection runs twice, which probably still works but is wasteful. Those subclasses need a look. After super.onCreate returns, subclasses can rely on injected fields being non-null. A test should check exactly that, using a simple subclass.